The ToTextIndex service can fail in two ways. If it is stopped before initialization finishes, or after initialization has partly failed, stopping can throw because some of its timers or the JMS bean were never created. And if the JMS connection step throws, the service never subscribes to its events, even though the index timer still starts. Stopping should work in any state, and event subscription should happen no matter how the connection attempt ends.

Today stop cancels toIndexTimer and calls jmsBean.setRemoveEvent(true) with no null checks. Both fields are set only once the init timer task has run, so stopping early probably throws a NullPointerException. It also leaves initTimer running, which could fire later and connect a service that was already stopped. I'll cancel initTimer as well, guard it, toIndexTimer and jmsBean with null checks, and keep the order that cancels timers before disconnecting listeners.

In the init task, connectEvents runs inside the try, right after connect. The comment claims both catch their own errors. But there is an outer catch that logs "Error initializing jms", so something in that block can still throw, and then connectEvents and initTimer.cancel are skipped. I'll move connectEvents out of the try, next to the creation of ToIndexTimerTask, so subscription always happens before the index timer starts. I'll also change the comment so it only refers to connect. The other option, subscribing inside stop or adding retries, would mean more changes for no real gain. A test should stop the service before initialization and expect no exception. It should also force connect to throw and check that events still get connected.